The premium-access rules accept a Content or a search record, but not a single chapter. Chapters carry their own listen-free and purchased flags, so the app needs to apply the same rules to a chapter when a user opens it.

ChapterInfo already has id, isListenFree (default false) and isPurchased (nullable, default null), the same three fields that AccessRestrictable exposes. It only implements Parcelable, though, so a chapter can't be passed to the access rules. The catch is that the interface declares id as a non-null String, while a chapter's id is String? and may really be absent. I'd rather not force a fallback id onto chapters. So I widen the interface's id to String? and document that a chapter may have no id. In Kotlin, Content and the search record can probably keep their non-null overrides, because narrowing a val's type is allowed. ChapterInfo then just marks its three properties as override and adds the interface.

Code that reads id through AccessRestrictable now gets a nullable value. Every such caller still needs a look to see how it treats a missing id. A test should check two things: a ChapterInfo can be used as an AccessRestrictable, and a chapter with a null id goes through the rules without crashing.